VisitorsTest and MainTest both simulate a profile visit by hand-building the same "guest" command message, with its accountid, nickName, headPic, other and vip attributes, and sending it through the chat test server. Keep that message in one place, so that the tests stay consistent and a change to the visit format only needs to be made once.

Today each test builds a CMD EMMessage with an EMCmdMessageBody("guest"). It sets accountid from the visitor's id, a nickname ("Bea" in VisitorsTest, "Priya" in MainTest), an empty headPic, "25 years" as other, and the visitor's vipType, addresses it to the host's chatId, and sends it with ChatServer.sendAs under the visitor's chatId. The two copies match apart from the nickname and the accounts. The visitor screen asserts on the "25 years" info text, so that value has to stay exactly as it is.

I'll add a helper to the Fixtures object, next to the other scenario helpers, taking the visitor, the nick and the host. The nick is the only field that varies apart from the accounts, so it becomes a parameter and the rest stays fixed. Fixtures then needs imports for ChatServer, EMCmdMessageBody and EMMessage. VisitorsTest can drop all three of its hyphenate imports. MainTest drops only EMCmdMessageBody, because it still sends text messages itself. The existing assertions on the row's nick and info, and on the notification ids, should pass unchanged. That shows the helper sends the same message as before.